The code reads the logged-in user's session data through several accessors spread across the app, including getCurrent, getUser and getSettings. In the grammar exercise screen, the difficulty sent with each answered question should come from the one session accessor that other screens are also moving to, so every screen reads the same user state.

When a question is answered, this fragment builds a post to studyGrammarDDTest/updateSelectOne. It sends the question id, the chosen op, the rightOption and a difficulty value, and it gets that difficulty from UserSession.getCurrent(). Other screens are being moved from getUser() and getSettings() to UserSession.getInstance(). Some of them also switch their import to session.UserSession. That probably means the older accessor names are going away, and this call site would stop compiling or fall out of step with the rest. I could keep getCurrent() alive as an alias, but then there would still be two ways into the same state, which is what this cleanup is meant to end.

Only the accessor changes here. The string conversion, the "" prefix and the request parameters stay as they are. I still need to check which UserSession this file imports, and whether getInstance() can return null before login, the same way the old accessor might have. A test should check that the difficulty posted with updateSelectOne equals the current session's difficulty.